The view-binding classes look views up through a helper class, `unnamed.ViewFinder`, that lives in the project's own package. They should use ButterKnife's standard helper instead, so that bindings behave and report failures the way the binding library expects. This should hold across all modules.

Today QuestionListActivity_ViewBinding binds backArrow and title with ViewFinder.findViewAsType, passing the source view, the id, a "field '...'" description and the expected class. The sibling bindings do the same: SelectQuestionActivity, PreviewActivity, CommentItemView and the FormatWord classes. Some of them use ViewFinder.findView for fields bound as plain View. Since these classes already implement butterknife.Unbinder, the natural target is butterknife.internal.Utils. Its findRequiredViewAsType and findRequiredView take the same arguments, so each call can change in place. Ids, description strings and types stay the same.

I am swapping the import and the call names rather than keeping a wrapper, because a wrapper would keep the extra class alive. Every file that imports unnamed.ViewFinder has to change at once, including the ones in other modules. Whether ViewFinder can then be deleted still needs a look. A test should check that a missing or wrongly typed view makes the binding fail, with the field name in the message.